Several test classes each define their own private helper that reads the next activity started by a page and returns its class name. The copies have drifted. Some return null when nothing was started and others throw. Some test classes also repeat boilerplate, such as opening the hall and then digging out the grid fragment by hand. These duplicated helpers should be consolidated into the shared test support so every test asks "which page did this open?" the same way. That keeps the assertions consistent and makes failures easier to read.

In the hall fragment test there is a private static `started(HallActivity)`. It calls `shadowOf(hall).getNextStartedActivity()` and returns null if the intent is null, otherwise the component's class name. ChangePasswordActivityTest has an almost identical `startedClass`. PhoneBoundActivityTest and PrepaidExchangeTest have versions that skip the null check, so they throw a NullPointerException when no activity was started, instead of giving a clean assertion failure. I'm moving one `startedClass(Activity)` into AppTestSupport that keeps the null-tolerant behaviour. Then `assertEquals(expected, startedClass(x))` reports "expected X but was null", which is much clearer than an NPE. Every test class imports or calls that helper and drops its local copy. The imports left unused, such as shadowOf and Activity in PrepaidExchangeTest, go too.

The hall test has a second piece of duplication. `openHall()` assigns `hall` and `grid`, but one test needed the ActivityController itself, so it called `startHall()` and pulled the fragment out separately. I'm changing `openHall()` to return the controller while still setting both fields. The other call sites can ignore the return value, and that test just takes the controller from `openHall()`. This also means `hall` gets set in that test. That matters because the later `startedClass(hall)` assertions read from `hall`, and the test's old setup did not assign it.

In the other files I also replace the try-with-resources LoopbackServer blocks with the static `LoopbackServer.reply(json, request)`. PrepaidExchangeTest's local `reply` helper becomes a shared `AppTestSupport.answer`, which presumably also idles the main looper the way the local one did. I still need to check that `answer` actually does that before relying on it.

There is one edge case worth keeping in mind. `getNextStartedActivity` consumes the intent it returns. Each assertion therefore checks only the next start in order. Tests that click several buttons in a row, like the prepaid page ones, depend on each click starting exactly one activity. The shared helper keeps that ordering behaviour, so those sequences should read the same. No new tests are needed. The existing assertions on NewVipActivity, NewMineFcoinActivity, HallActivity and the others should still pass, and that shows the shared helper matches what the local copies did.